The KDoc on the Script data class misdescribes several fields. `renamedFrom` is called a "migration scratchpad", `ifInterrupted` a "policy", and `id` only "story-stable". Readers and tooling authors get the wrong idea of what these fields hold, so the comments should say what each field actually means.

Right now three Script doc comments mislead. `id` is described as "story-stable identity", which says nothing about how it relates to the script's file; the file is named after the id. `ifInterrupted` is documented as an "interruption policy" where null selects a default. In fact it holds the id of the first block of the If interrupted chain, and null means there is no such chain. `renamedFrom` is called a "migration scratchpad", but it records the id the script had before a rename, so its version history carries on under the new id. I am changing only the comments. The field names, types and defaults stay as they are, so serialized scripts are unaffected.

The same cleanup touches neighbouring files in the package. A node doc now points at `Script.blocks` instead of `Graph.blocks`, and the TypeRef example uses `number` rather than `int`. Since the field types are unchanged, I have no test to write. It is still worth checking whether the validator's interrupt-scope handling says anything about a default policy that would contradict the new wording.